The RecyclerView builder can only produce its single-binder adapter. Screens that show several kinds of items, each with its own binder, have to assemble that adapter by hand and repeat the layout manager, decoration and animator setup that the builder already does. We want the builder to also accept per-type item binders through registerViewBinder, optionally tie them to a lifecycle owner through bindLifecycle, and produce the multi-type adapter through buildViewBinderAdapter or setDataList. The existing build() must keep behaving exactly as it does now. This keeps list setup in one place.

Right now build() asserts that a ViewBinder exists and then configures the RecyclerView in one pass. If LayoutManagerInfo holds a layout manager, that manager is reused. Otherwise one is built from the type, orientation and span fields. Build() then applies the item decorations and the item animator. Only after that does it create a RecyclerViewAdapterImpl, copy in the expandable, infinite-scroll, view-appearing and data-differ settings, and attach it. The setup part is not tied to that adapter, but nothing else can reach it.

To build a ViewBinderAdapter, I need that same setup without the hasViewBinder assertion and without the RecyclerViewAdapterImpl. Calling build() and then swapping the adapter would fail whenever no single binder is set, and it would attach an adapter only to discard it. Copying the setup block would let the two paths drift apart. So I am moving the layout manager, decoration and animator code into a private setUpRecyclerView(). Both build() and the new buildViewBinderAdapter() will call it, each after its own assertion, so a failed check still leaves the RecyclerView untouched. The build(List) overload and the three layout setters stay as they are.

The builder will hold a registry keyed by data class. registerViewBinder wraps each ItemViewBinder2 in a ViewBinderEntry using the current counter as its view type, then adds 100 to the counter, so binders get 0, 100, 200 in the order they are registered. The key is the binder's first resolved type argument. Two binders for the same data class therefore collide, and AssertionHelper.notExist rejects the second. bindLifecycle stores the owner and turns on a flag. buildViewBinderAdapter passes that owner into the adapter and enables attach listeners only when the flag is set. A diff callback is applied only when one was supplied, so the adapter otherwise keeps its own. Infinite scroll is always switched off on this path. setDataList builds a fresh adapter and submits the list in one step. That means each call replaces the layout manager, decorations, animator and adapter. Callers that update data repeatedly should probably keep the adapter returned by buildViewBinderAdapter and submit to it directly.

Other code has to line up with this. BindableViewHolder's binding field becomes a plain ViewBinderEntry, and onStart and onStop receive the holder itself and its current item. Bindable gains getLifecycleOwner, which the holder answers from its adapter. ViewBinderEntry resolves its type argument through ReflectionHelper. The new ViewBinderRegistry looks up an item by its exact class first and falls back to the first class, in the HashMap's iteration order, that the item is an instance of. I still need to check that ViewBinderAdapter's constructor, setAttachListenerEnabled, setDiffListener and submitList match how I call them, and that the Gson token classes compile against TypeToken.

One edge case is an empty registry: buildViewBinderAdapter has to fail before setUpRecyclerView runs. Another is a binder whose type argument does not resolve. ViewBinderEntry indexes position 0 directly, so that case surfaces as an exception during registration, not later.

Tests should pin down the following:
- View types come out as 0, 100 and 200 for three registrations.
- Registering two binders for one data class fails.
- Building with no binders fails and leaves the RecyclerView's adapter and layout manager unchanged.
- Attach listening is on only after bindLifecycle.
- A null diff callback leaves the adapter's default in place.
- build() still produces the same layout manager, decorations, animator and adapter flags as before.